In the Gantt chart app, the grid-line visibility policy derived from the showGrid parameter is set with the bare numbers 10201 and 10202. Nobody can tell what these mean, and they could silently drift from the library's definitions. The code should use the library's named visibility values, with unchanged behaviour.

Right now the code computes `vis` from `_stringIsYes(showGrid)`, picking 10201 when the grid should show and 10202 otherwise. It passes that value to `setVisibilityPolicy` on the grid-line styles of both the date axis model and the table axis model. These magic numbers are probably the values the graphics components package defines for its true/false visibility policies. I want the code to reference those definitions directly, so readers see intent and any renumbering in the library is picked up. `GraphConstants` in the components package looks like the home for them, so I'll import it and use `GraphConstants.TRUE` and `GraphConstants.FALSE`.

The key check is that those constants really equal 10201 and 10202 respectively. If they differ, visibility behaviour changes. I still need to confirm this in `GraphConstants`. No other files need edits. A test should pin down that showGrid "yes" makes both axes' grid lines visible and any other value hides them, just as before.